The list adapters (ignition and the others) bind their text columns through the holder's setText2 and, in one place, setTextColor2, alongside the plain setText family. Having two parallel setter names is confusing and easy to misuse. Every adapter should bind through a single setter family, with each column still showing the same value as it does today.

In the ignition adapter, the bind method sets the background and tick mark from isCheck(). It then fills seven columns through holder.setText2: plate number, organization name, position, stamp, difference time, voltage and total oil. The online, electricity, offline, speeding and alarm-statistical adapters follow the same pattern, and the online adapter also colours the voltage with setTextColor2. The "2" variants are probably a leftover duplicate on the holder. I would rather move every caller to setText and setTextColor than keep both names alive or add a third helper, so the holder ends up with one way to set text.

The risk is behaviour that setText2 may have had and setText may lack, such as how it treats a null or empty string or a non-String value. I still need to check that in the holder before switching, and then adjust the holder itself so nothing calls the old names. A test should bind entities with ordinary, empty and null fields. It should confirm that each TextView shows the same text as before and that the online voltage colour still follows the 10.5 threshold.